Django endpoint indexing needs two fixes. When an enclosing `include()` path call has no string route, it currently adds a null into the list of parent include prefixes, and that list is later used to build URL paths. I want a missing route to count as an empty prefix instead. Second, the checks for `as_view`, `include`, `path`/`re_path` and the HTTP-method view decorators (Django's `require_*` and REST framework's `api_view`) should be callable from other Django endpoint code, which now has to recognise these calls too.

In `calculateParentIncludePrefixes` I read the route argument of the enclosing include path call with `getValueExpressionForParam(DjangoFunctionParams.URL_ROUTE)` and cast it to `PyStringLiteralExpression`. If the argument is missing or is not a string literal, say a variable or a concatenation, `parentPrefix` is null. The function then returns the recursive result plus that nullable value. That puts a null into the prefix collection, or at best turns the result into a list of nullable strings that callers must filter. Changing the value to `parentPrefix.orEmpty()` means an unknown route adds nothing to the joined path, and the other prefixes further up the chain still count. I prefer this to returning early: dropping the whole chain would throw away valid outer prefixes just because one level is dynamic.

The predicates are small top-level functions. Each wraps `NameResolverTools.isCalleeShortCut` around one or more names from `DjangoFQNamesProvider`. The decorator check also takes `DrfFQNamesProvider.API_VIEW_DECORATOR`, so I import that. Making them top-level, not members of the index, lets the router provider and the resolver code share them. Probably the same checks exist in private form elsewhere and should be replaced there, which I still need to look at. I don't think the index version needs to go up for these helpers. The prefix fix, though, changes what gets indexed for files with dynamic include routes, so whether `getVersion` (now 11) should be bumped is worth considering.

Tests should pin down three things. An `include` nested under a `path(...)` whose route is a variable should give a URL with the outer literal prefixes kept and no "null" text. Each predicate should accept both the fully qualified call and an imported short name. Calls with a similar name from an unrelated module should be rejected.